Several fragments register their camera and gallery launchers through project-local wrappers: a contract factory constructed with the argument 2, plus local launcher types. This hides the fact that they simply start an activity and wait for its result, and it ties these fragments to wrapper code. The upload-invoice dialog and its sibling fragments should use the standard AndroidX activity-result contract and launcher types directly, with no change in behaviour.

In UpdloadInvoiceImageFragmentV4's constructor, `galleryLauncher` and `cameraLauncher` are each registered with `new ContractFactory(2)` and a `ResultCallback` (branches 2 and 3). The result is held as `unnamed.ActivityResultLauncher`. The `2` argument is opaque. Judging by how the fragments use it to launch camera and gallery intents, it probably selects a plain start-activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult` and type the launchers as `androidx.activity.result.ActivityResultLauncher`. Then I can drop the `ContractFactory` and local launcher imports. `ContractFactory2` stays, since other code in the file still uses it.

Registration stays in the constructor, because launchers must be registered before the fragment is created. I'll leave the `getClass()` null checks as they are. The same swap applies to TabHomeFragmentV4, ReportUseVoucherFragmentV4, UpdloadMediaFileFragmentV4 and MyVoucherFragmentV4, where fields typed `ResultLauncher` or the local `ActivityResultLauncher` also become the AndroidX type.

Two things still need a look: whether `ResultCallback` and the other callbacks accept an `ActivityResult` from the standard contract, and whether `launch` call sites pass an `Intent`. A test should launch the camera and gallery flows and confirm the right callback branch (2 or 3) still gets the returned result.